Tests in CallbackAdapterTest leave the Branch referral SDK running once they finish. Its queued requests can then retry during a later test and hit that test's server, which makes results depend on test order. Each test should end with the SDK quiet.

CallbackAdapterTest starts a fresh server per test through ServerRule. The Branch singleton lives in the process, though, and survives from one test to the next. Whatever the SDK still has pending when a test ends can retry later against a different server. That probably explains the flaky interactions. Nothing in the class tears the SDK down today, so I'll add an @After hook. It fetches Branch.getInstance() and returns early when that is null, because not every test initializes the SDK.

I call disableTracking(true) first, since that drops the pending requests. Then I invoke the private static shutDown through reflection so the singleton is reset. Clearing the queue alone would still leave the same instance for the next test. I'd prefer a public reset API, but I don't know of one, and I still need to confirm that shutDown exists as a static, no-argument method. A test should pin down that no request from one test reaches a later test's server.